The object that carries the metadata values the cleaners write into documents has fields named after licensing concepts (serial, machine id, region, owner, version, country, channel, expiry, email, activation date, and so on), even though they hold title, subject, author, dates, keywords and the like. The ODF cleaner reads "owner" as the creation date and "country" as the last-printed date, which is confusing and makes mix-ups easy to miss in review. The fields and accessors should be named for the document properties they carry, across every cleaner, with no change in the metadata actually written.

In the ODF cleaner, a Meta object is built from the metadata DOM and filled from the holder. getSerial goes to setTitle, getMachineId to setSubject, getRegion to setCreator, getProduct to setInitialCreator and getNotes to setDescription. getOwner, getVersion and getCountry are parsed as the creation, modification and print dates. getChannel goes to setPrintedBy, getExpiresAt becomes the editing duration, getActivationDate becomes the generator and getEmail is split on commas into keywords. The logic is sound, but no name says what it holds, so a reader has to trace every setter to learn that "country" means last printed.

The cause is only naming, in the holder class. I rename each field and its getter and setter to the document property it carries, and I update every reader. Here that means title, subject, lastAuthor, author, notes, creationDate, modificationDate, lastPrinted, printedBy, editTime, application and keywords. lastAuthor feeds setCreator and author feeds setInitialCreator. That matches ODF, where the creator is the person who last modified the file and the initial creator is the original author. The Office 2007 and legacy Office cleaners make the same renames and also use category and template. The remaining fields turn into manager, creator, presentationFormat, producer and company, probably for the cleaners for other formats. The class comment should describe the metadata values, not activation data.

I could leave the old accessors in place and add well-named ones that delegate, or put everything into the existing attributes map with string keys. Delegating accessors keep two names for one value, so the confusing ones stay callable. A map drops compile-time checking of which property a cleaner writes. A plain rename lets the compiler find every caller and leaves one spelling for each concept.

Behaviour has to stay exactly the same. A null creation, modification or print date keeps the existing value. A blank one clears it through doc.getOfficeMetadata(), and anything else goes through CommandLineUtils.parseDate. An edition starting with "-1" still means leave it unchanged. An editTime below zero skips the duration, zero writes an empty duration, and a positive value is still cast to int minutes. The generator branch that checks isReportPending stays as it is, and only the else branch reads the renamed application field. After a successful verifyOutput, or when there is no verification, applyDates still gets the normalized creation and modification dates, now under their new names. The comments that mention "owner" and "expiresAt" need the new names too.

Outside this file, everything that fills the holder needs a look, probably a dialog or command-line parser calling the old setters. If it sets them from labelled inputs, any place that paired the wrong input with the old name shows up now and should be checked while renaming. If anything serializes the holder by field name, such as saved presets, the stored keys would change, and that needs checking before I finish.

A test should build a holder with a distinct value for each field, run it through the ODF cleaner, and read back the title, subject, creator, initial creator, description, the three dates, printed-by, editing cycles, editing duration, generator and keywords. That catches any swapped mapping. It should also pin down that a blank creation date clears the date while null keeps it, that an editTime of 90 gives a 90-minute duration and 0 gives a zero one, and that "a,b" produces two keywords. Similar checks against the Office cleaners would confirm that the rename is consistent across formats.